The rights-not-enough dialog binding does not compile. Its NonNull and Nullable annotations are imported from an `annotation` package that does not resolve. Its public view fields also do not match the names that dialog code expects: `clMain`, `llInfo`, `tvContent`, `btnConfirm` and `tvTitle`. The binding should build against AndroidX annotations and expose those names, with each field still holding the view in the same constructor position. Then code that opens this dialog can reach its views again.

The binding class takes a ConstraintLayout, a LinearLayout and five TextViews by position in its constructor and stores each one in a public final field. The annotations on those fields come from a bare `annotation` package, which is unclear and does not resolve, so the file cannot compile. The field names are `rootPanel`, `buttonRow`, `messageText`, `titleText` and `hintText`, but the dialog code probably refers to them as `clMain`, `llInfo`, `tvContent`, `btnConfirm` and `tvTitle`. The sibling bindings are being moved to the same AndroidX annotations and layout-id style names, which supports this.

I will point the imports at `androidx.annotation` and rename only the fields. The constructor signature and its parameter names stay as they are, so any generated subclass that passes arguments by position keeps working. Renaming the parameters as well would be tidier, but it adds churn and no benefit. The five TextViews sit back to back and share a type, so the key risk is a misordered assignment. A mistake there would still compile and silently bind the wrong view. I keep `confirmText` and `cancelText` untouched and map each renamed field to the parameter in the same slot. That means `tvContent` takes the third slot, `btnConfirm` the fourth and `tvTitle` the last.

Every reference to the old field names elsewhere, in dialogs or fragments, still needs a search and an update. A test should inflate the dialog layout and check that each renamed field is the view with the matching id. This matters most for `btnConfirm` against `confirmText` and for `tvTitle` against `tvContent`.